The comment submission callback in the web detail screen is written against an interface with unclear names (org.b.b.e, with org.b.b.d for cancellation) instead of the xUtils HTTP callback types the rest of the app is moving to. Its success path also declares that it throws Throwable. It should plug into the standard xUtils common callback so comment submissions keep working as the other request callbacks change over. Behaviour should stay exactly as it is today.

Today CommentRequestCallback implements org.b.b.e. It holds the article id and the comment level for one request, which is how the reply reaches the right list. onSuccess casts the result to String and passes it to handleResult. onError logs the failure through the activity's tag. onCancelled takes an org.b.b.d and does nothing, and onFinished is empty as well. The task callbacks and the billing callback are being moved to org.xutils.common.Callback.CommonCallback in the same pass, so this class has to follow or it will stop matching what the request layer expects. I will name the interface and Callback.CancelledException by their full names, as the billing callback does, so I don't need new imports.

The `throws Throwable` on onSuccess and handleResult has to go. An override cannot declare broader checked exceptions than the interface method, and CommonCallback's onSuccess probably declares none. That means I need to look through handleResult's body. If anything it calls declares a checked exception, it now has to be caught there rather than passed up. I should also check whether anything else calls handleResult expecting it to throw. The cast to String stays as it is, so a non-String result still fails the same way. A test should pin that a success result reaches handleResult for the stored level and article id, that errors are logged only, and that cancel and finish stay no-ops.